On the YouTube feed screen, the action bar's refresh button does not force a new fetch. Tapping it should close any open item menu and reload the feed right away, even when a recent fetch would normally be skipped.

This listener still holds a `Youtube14249` and calls `refresh(true)` on it. The screen that now owns the action bar is `Youtube14250`. That class loads its feed through `refreshFeed`, passing false on start. Its refresh item is wired to `MenuToggleListener`, and its pull-to-refresh list uses `ToggleHandler`, so neither goes through this listener.

I could add a `refresh` alias to `Youtube14250` to match the old call. I'd rather point the field and constructor at `Youtube14250` and call `refreshFeed(true)` directly, so there is only one refresh path and the true argument forces the fetch. I keep the null check on `itemMenu` before `close()`, because the menu view may be missing. The constructor parameter name stays as it is; it only affects naming.

The same retargeting applies elsewhere. `YoutubeRefreshCallback` gets it, and `YoutubeItemLongClickListener` gets the type change. The activity also has to wire these listeners in place of the old handlers.

A test should start the screen a second time soon after a first fetch and confirm that no `RssService` intent is sent. It should then click `refreshItem` and confirm that one is sent.